The profile screen no longer builds against the shared fragment base classes. Those classes and the sibling screens (splash, register, intro) now use the standard AndroidX lifecycle methods, the standard RxJava operator names and the renamed base hooks. The profile fragment still overrides and calls the old short-named versions, and it still refers to view-lookup helpers that are now named differently. Please bring the profile screen in line with its siblings so it compiles and behaves the same. The profile data should also come from the app-wide current-user stream, so the header stays in step with the signed-in user.

Right now ProfileFragment overrides D(), initViews(), getLayoutId() and clearFindViewByIdCache(). Inside initViews it calls J() for the context and K() for a fragment manager typed as a.k.a.x, and outside initViews it calls a(int) for a string resource. It also calls a listener-registration method named just a on the AppBarLayout. The base classes have moved on: RegisterFragment and IntroFragment now override onDestroyView(), setupViews(), getLayoutResId() and setUp(), and they use requireActivity() and getString(). So the old overrides in this fragment no longer match anything, and the build breaks. The fix is to rename the overrides and swap each call for its named AndroidX equivalent: requireContext(), requireFragmentManager() typed as androidx FragmentManager, getString(), and addOnOffsetChangedListener() for ProfileOffsetChangedListener.

The view delegates in the constructor also name lookup classes that are now called something else. The photo lookup becomes ProfileImageProvider, the tab layout lookup becomes ProfileTabLayoutProvider, the layout lookup becomes ProfileLayoutProvider and the app bar lookup becomes ProfileAppBarProvider. The shared nickname/bio lookup becomes ProfileTextFinder, imported from the unnamed package. It keeps the same 1-for-nickname, 0-for-bio switch. ViewPagerLookup keeps its name. Each delegate is still wrapped by O.a, and the d.b.b.g_2.a null checks stay where they are, so lazy view lookup and the "requireContext()" / "requireFragmentManager()" messages behave as before. The clearing hook is now called setUp. Its name is unclear, but IntroFragment uses the same override for the same cache-clearing body, so I follow that.

The bigger decision is the profile fetch. Today it is getViewModel().fetchProfile(), followed by two scheduler calls and a subscribe with ProfileUserConsumer. I could keep fetchProfile and only rename the operators, as SplashFragment does for its timer: its b(...) and a(...) chain became subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). But the screen should reflect the current user wherever that changes, not a one-shot fetch. So I subscribe to getJustApplication().getUserSubject() instead, with the same io/main-thread scheduling. ProfileUserConsumer stays the sink, so it can still call bindUserInfo through its bridge, and that work lands on the main thread.

Edge cases. bindUserInfo still runs before the pager is built, so the header shows whatever UserSessionKt.getUser() holds even before the stream emits. If the user subject replays its latest value on subscribe, bindUserInfo probably runs twice at startup. That is harmless, because it only sets text and images. When the user or the nickname is null, the screen still shows profile_nickname_is_null through getString. The subscription is still not kept or disposed, and @SuppressLint("CheckResult") stays. Whether a subject that lives as long as the app can outlive the view needs a look separately. onDestroyView still clears findViewCache only when it exists.

Other things to check: BaseHomeFragment must actually expose setupViews, getLayoutResId, setUp and onDestroyView with these signatures. getJustApplication() must be reachable from it, and getUserSubject() must emit the type ProfileUserConsumer expects. The new lookup classes need constructors that take this fragment, and ProfileTextFinder needs to take the int as well. ProfilePagerAdapter has to accept an androidx FragmentManager, and its definition probably needs a look to confirm that.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Pushing a user through the user subject should update the nickname and bio on the main thread. A null nickname should show the profile_nickname_is_null string. Destroying and recreating the view should rebuild the views after the cache has been cleared. Scrolling the app bar should still drive the fade through the offset listener.